The expression nodes in the semantic AST each repeat the same boilerplate. Every node stores its own source location and overrides getLoc. Every node reaches into the ExpressionUtil static helper for numeric boxing, method descriptors and Boolean pushes. LiteralExpression also keeps a long switch just to map a literal kind to its type. This makes the nodes noisy and the shared emit helpers hard to find. I want the location and the shared numeric and Boolean emit helpers to belong to the expression base type. Literal typing should read as plain data. Validation and the emitted bytecode must stay exactly the same.

Today LiteralExpression passes only the parent to the Expression constructor and overrides getLoc to return literal.loc. In emit it first copies that into a local Location. Then it calls ExpressionUtil.box, ExpressionUtil.method and ExpressionUtil.pushBoolean. Validation goes through a private typeOf switch. STRING, INTEGER, LONG, DOUBLE and DECIMAL map to their TypeInfos. TRUE and FALSE map to BOOLEAN, and anything else, which means null, falls to InternalTypeInfos.NULL. None of this is wrong. The same location override and the same static-helper calls are probably repeated across every expression node, and that repetition is what I want gone.

The base class is taking this on. Expression gains a package-private constructor that takes the location and a package-private final loc field. It also gets a single getLoc override that returns that field. The numeric tables, the Boolean valueOf method and the box, method and pushBoolean helpers move there from ExpressionUtil. So LiteralExpression only needs to call super(parent, literal.loc) and drop its own getLoc. Inside emit it can use the inherited loc directly and call box, method and pushBoolean unqualified. I keep the protected single-argument constructor, which passes a null location, for nodes outside the package or not yet converted. I could have kept the getLoc override and only swapped the helper calls. But then the location would live in two places, and BooleanExpression is already dropping its own loc field the same way.

For validation, I replace the switch with a static ImmutableMap from LiteralType to TypeInfo, looked up with getOrDefault and InternalTypeInfos.NULL as the fallback. The map has seven entries, and TRUE and FALSE both point at TypeInfos.BOOLEAN. ImmutableMap.of has to accept that many pairs, so I'll check that against the Guava version on the build path. If the overload isn't there I'll use a builder. The map is keyed by an enum, so an EnumMap would also work. I'm choosing ImmutableMap because the project already depends on Guava, and ImmutableMap.of yields an immutable table in one expression.

The edge cases are the literal kinds outside the map. The NULL literal and any kind added later must still come out as InternalTypeInfos.NULL, which getOrDefault gives. emit keeps its own switch, so its default still emits ACONST_NULL. The DECIMAL path still builds a BigDecimal from toPlainString when the value is a BigDecimal and from String.valueOf otherwise. The box ranks stay 0, 1 and 2 for INTEGER, LONG and DOUBLE. TRUE and FALSE still push the Boolean constant named "TRUE" or "FALSE".

Elsewhere, every other expression node that overrides getLoc or calls the moved ExpressionUtil helpers has to switch to the inherited versions. The helpers are leaving ExpressionUtil, so anything still calling them there will not compile. Statements that used those helpers need a look to see whether they still need a copy in ExpressionUtil. NOOP now passes Locations.NONE through the new constructor instead of overriding getLoc. I also drop the now-unused Location import here.

A test should pin down that each LiteralType validates to the same TypeInfo as before. That means BOOLEAN for both TRUE and FALSE and the NULL type for the null literal. getLoc should return the literal's own location. The emitted instructions for each literal kind should be unchanged, including the boxing call and the BigDecimal constructor descriptor.